When a parameter write is still waiting for confirmation and the user leaves the settings screen, the 10-second timeout is cancelled in onPause and never comes back. After returning, a write that never lands just hangs silently. Pending settings should time out again after resume and report failure.

Today startSettingVerification posts a runnable on settingTimer that, after SETTING_TIMEOUT with no matching onDataChanged, shows setting_failed and clears the state. onPause removes all callbacks but leaves settingParamName set. So a later match can still report success, but a write that never arrives has nothing left to fail it. The screen stays stuck in a pending state. In onResume I re-arm the check when settingParamName is non-null. I pass it, settingTargetValue and settingPrecision back into startSettingVerification. That way I reuse the existing timer setup, which already throws away the old handler before posting a new one. I don't want a separate resume-only timer.

The window restarts in full rather than counting down what was left, which seems fine. The same fix goes into the sibling fragments and the BLE detail activity. Some of those use settingTargetValue!!, so I should check nullability there. I also fix the comment near the timer. A test should pause while a write is pending, resume, and expect the failure toast after the timeout. A match after resume should still report success.